The downloaded-music page leaks the MediaStore cursors it opens while matching downloaded songs against local audio. The name lookup, the lookup by local name, and the cursor reassigned between them are never closed, so resources pile up on every refresh. Every cursor should be released once it is used.

Right now, for each entry in musicList, the code queries MediaStore and walks musicCursor with moveToNext. If the name lookup finds rows, the loop runs and the cursor is just left open. If it finds none, the else branch hands the file to scanFile and then assigns a new query by getLocalname() to musicCursor. That overwrites the first cursor without closing it, and the second cursor is never closed either. So each song can leak up to two cursors, and on a large list that can exhaust cursor windows.

I'll close the cursor right after the loop in the match branch. In the fallback branch I'll close the old cursor before reassigning it and close the new one afterward, null-checking both, since query can return null. The later close has to sit outside the getCount() > 0 block so empty results are also released. Closing before reassignment is still fine because the old cursor is not read again. A try/finally would be tidier, but local closes keep the branch structure intact. A test should run many songs through both branches and check that no cursor is left unclosed.